The activities call the UI library's model-binding and launch-extras helpers under different package paths and method names. In this screen that is `app.ActivityLauncher` and `DimenUtils.bind`. I want every screen to use the library's single consolidated entry points. That keeps them consistent and keeps the build compiling against the current library.

This producer-info screen imports ActivityLauncher from the `extends_ui.app` package. It reads "useFor" from `ActivityLauncher.getExtras()` into `producerRequest.type`, but only when extras are present. It then calls `DimenUtils.bind` to render the request into the content frame. Sibling activities reach the same thing through `launcher`, `launch` or `app` packages. Their binding calls are just as scattered: `bind`, `display`, `inject`, `bindModel`, `showModel`, `ModelViewBinder.bind`, `UiUtils.displayModel`. The library is settling on `extends_ui.activity.ActivityLauncher` and `DimenUtils.attachModel`, so the old paths and names should go.

Here I switch the import and the call and leave the logic alone. I could add a local alias or keep the old name with a deprecated forwarder, but that would keep the split alive. The extras null check stays, so a screen launched without extras keeps the type's initial value. Setting the type before attaching the model also stays in that order, so the form reflects the chosen use. Other activities need the same edit. A test should pin that attachModel sees the type from "useFor", and that it does not crash when there are no extras.